The code that filters and processes collections calls a stream helper whose class and methods have one-letter names (p.a, .a, .b). These calls are hard to read and easy to misread. They should use the stream library's descriptive API instead, with no change in behaviour.

In IQOSApplication a background thread lists cached files. It keeps those that OldFileFilter.olderThan reports as older than currentTimeMillis minus maxTTLMillis, which is 40 days computed as a long so it cannot overflow int. It passes each of those files to FileDeleter. Today that pipeline reads as p.a(listFiles).a(...).b(...). The name .b is also used elsewhere in the project for excluding matches, for mapping and for terminal consumption, so what a chain does can only be told from the argument types. Moving every call site to the library's real names (of, filter, filterNot, map, withoutNulls, concat, forEach) makes each step say what it does. That is clearer than adding comments next to cryptic calls.

Since the old import is dropped, every file that uses the helper must switch at the same time, and the build dependency has to resolve the library. Semantics must not shift: filter must keep matching elements, and forEach must stay terminal. I still need to check how a null result from listFiles is handled around this call. A test should show that files older than the cutoff are deleted and newer ones are kept.